The accessor on the application object that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover of some older accessor. It is called all over the codebase: login fragments, sales flow, lesson screens, onboarding, word cards. Every reader has to stop and work out what it means. I want the accessor to have a clear, descriptive name that says it returns the current user. Every call site should move to that name with no change in behaviour, so the code reads plainly and new callers pick the right method.

In the login fragment, app.getUser_2() serves two purposes. It is a presence check that decides the DKT flows: whether to show the "good to know" popup, whether to recommend cancelling an existing subscription, and whether to overwrite the current user or call notifyLoggedIn. It also supplies the payment state that picks the button text in showLinkCredentialErrorPopUp. The javadoc on that method names the accessor as well, so that text must change along with the code. Otherwise the comment describes a method that no longer exists. The odd suffix gives no clue about what comes back. Renaming it to getCurrentUser() makes each condition read as "if someone is signed in".

I am doing a plain rename across every caller rather than adding a new method and keeping getUser_2() as a delegate. Keeping both would leave two names for one thing, and new code might still pick the old one. The callers are SalesFlowManager, TestCorrectionPopupView, ExpressionLearnerActivity, StartFragment, WordCardsFragment and others. Each call turns into the same call under the new name, with no added or removed null checks. Some spots stay exactly as fragile as before: the dereference in showLinkCredentialErrorPopUp, and isUserCharged and isUserPro in SalesFlowManager, which check getUserPayment() and then dereference the user again. Changing their behaviour belongs in separate work. The repeated null check in lessonTimerAvailable in TestCorrectionPopupView also stays as it is. The accessor's declaration on the application class has to be renamed too, and I still need to search the whole project, including tests and any reflective or string-based references, to catch every use.

The best check is that the project compiles with no remaining references to getUser_2. The existing tests for the login and sales flows should then pass unchanged, which shows each branch is chosen exactly as before.